The user-page tests cover opening an author's page and an official account's page, but not two everyday situations. When the phone turns, the page is rebuilt from saved state, and the author's car and joined events, or the official account's posts and events, should still appear. When an author has removed their posts and someone pulls the page down to refresh, the old posts should go and the empty view should show. These screens are easy to break during refactors, so the tests should pin this behaviour so a regression shows up as a failing test.

The existing tests in UserPageJobTest reach a screen by starting it from MainActivity and taking the next activity with run.next. That gives me a live Activity but no controller, so I cannot drive a configuration change. The official-account test also asserts directly on official.viewPager and official.nameView. None of the tests turns the screen or refreshes a page, so nothing checks what happens when the Activity and its fragments are rebuilt from saved state, or when a refresh returns fewer posts than before.

To rotate I need an ActivityController. I will add a small helper, opened, that waits until shadowOf(run.app).getNextStartedActivity() returns the intent the app asked for. It checks that the intent's component is the expected class and then builds that class with Robolectric.buildActivity(expected, intent).setup(). After that, page.recreate() goes through the system path: the activity and its fragments are destroyed and restored from their saved bundle. This is more faithful than calling a reload method by hand, because the fragments the FragmentManager restores are exactly the ones that can lose arguments or references to the host if the screen code assumes it always builds them itself. I keep run.next for the refresh test because it needs no controller.

For the author's page I need data that shows up in both the header and the events tab. I add an account, bind a vehicle to it through run.server.vehicles.bind, and add an apply record that joins the author to the first post of type 4, which I take to be an event. The check reads the decor view's texts and looks for "参与活动(1)" and "EV" each as a whole line. I prefix a newline and match with newlines around each value so that neither can match inside a longer string. I run the same wait before and after recreate. For the official account I reuse the existing expectation, "新车上市" and "车主自驾游" in the view pager, but I read them through official.get() so that after recreate they come from the new instance and not the destroyed one.

For the refresh test I give a new author a single post, "今天去充电", and wait for it to appear. Then I remove that author's posts on the fake server and find the UserDynamicFragment among the activity's fragments. I trigger refreshLayout.autoRefresh() so the refresh goes through the same path as a pull-down. I wait until emptyView is visible and settle briefly, because the list could still hold the stale item if the adapter appends the new results instead of replacing them. Then I assert that the text is gone. This needs refreshLayout and emptyView to be reachable from the test package; I still need to check their visibility in the fragment.

Edge cases I want covered: a recreate that shows the header but loses the events count, or the reverse, which is why both texts are checked together. A refresh that shows the empty view while leaving old rows visible, which is why I assert on the absent text after the empty view appears rather than relying on the empty view alone.

Only this test file changes. It needs imports for assertFalse, shadowOf, Robolectric, ActivityController, Activity, Intent and UserDynamicFragment. If any of these tests fail, the fix belongs in the screen code and not in the tests.